In the custom-background branch of DrinkingLevel, the locals that hold the sky and floor settings are named in the plural, so they read like counts or collections. They are single type indices read from settings. The names should say so, so the code is not misread, with no change in behaviour.

In the custom background branch, the code reads two settings keyed by the background index. One is the "_sky_type" value, defaulting to 3. The other is the "_floor_type" value, defaulting to 0. They are stored in locals named skies and floors and then copied into sky and floorId. floorId then builds the floor resource package path. The plural names suggest a count or a list of options. That invites someone to loop over them or treat them as upper bounds, when each is really one chosen type index.

I will rename the two locals to skyType and floorType so they match the setting keys. I am not inlining the reads straight into the fields. The named locals make the link to the settings keys clear, and the change stays as small as possible. The defaults, keys and assignments stay exactly as they are, so behaviour does not change. Both locals are final and only used within this branch, so I don't expect other references. I'll still search the file to be sure. No new test is needed beyond the existing background-loading behaviour staying the same.